Several UI tests still trigger taps with performClick(), or with setChecked() on a checkbox. That skips the real touch path: hit-testing, pressed state, touch listeners and whether the view is actually reachable under the finger. The join, login, account, member-info and reset-password tests should press each view the way a user's finger would, so a covered or unreachable control makes the test fail.

In the join test, setup opens the form by calling performClick() on login.binding.formLayout. Later the nation row in the dialog, the mail subtitleView and the submitButton are also pressed this way, yet the checkboxes in the same test already go through AppHost.finger at 0.5f. That mix is the problem. performClick() calls the click listener directly. It passes even if another view overlaps the target, the target has no size, or the listener depends on touch events. A test could stay green while a real user could not tap the control. I will replace each performClick() with AppHost.finger(view, 0.5f), the same call the checkboxes use, rather than adding a second helper.

The same swap applies to the login, account-flow, member-info and reset-password tests. In the member-info test the agreeCheckBox is currently set with setChecked(true); it should be tapped too, so the enable-on-check logic runs through a real touch. The AlertDialog positive button in the reset test is reached through getButton() and probably can stay as it is. The existing assertions should keep holding: the mail count stays at 2, the activity is not finishing before confirmation and finishes with result 5000 after it. If an assertion breaks, the view probably isn't touchable, which is the gap this change is meant to expose.